The AI transition scripts page doesn't compile. Two of its imports point at packages that don't exist: ResultCallback and TagItem live under the app namespace. It implements ListViewHost with a type argument that no longer fits. It also restyles the confirm button through a method that isn't available. The page needs to build again and keep its behaviour: the confirm button turns primary when an item is checked and light-secondary otherwise.

Right now AiTransitionScriptsActivity imports adapters.ResultCallback and common.TagItem. Its other imports already use the app prefix, such as app.adapters.ChangeCallback and app.common.ListViewHost, so these two are the odd ones out and probably don't resolve. I'll point them at app.adapters.ResultCallback and app.common.TagItem. The class also implements ListViewHost<String>, while AiCustomizeScriptsActivity implements plain ListViewHost. That suggests the interface isn't generic, so I'll drop the type argument and match it. I'd still like to confirm that against the interface itself.

The method that updates the confirm button calls setStyleLayout with either R.layout.btn_primary_selector or btn_light_secondary_selector, depending on hasSelectedItem. I'm switching that to rebuild with the same layout ids. That keeps the selection logic exactly as it is and only changes which button method applies the style. I should check that rebuild really takes a layout resource and restyles the button in place.

AiPromotionScriptsActivity has the identical broken imports, generic ListViewHost and setStyleLayout calls, so it gets the same fixes. Tests should cover two things: the page compiles, and toggling item checks flips the confirm button between the primary and light-secondary styles.